The shop product list's "no more" footer stays visible after switching from a fully loaded category to one that still has more items to load. The footer should show only when everything is loaded, and the shop search test should not depend on which product names the fake server returns.

In ShopProductFragment, the footer is made visible when the parsed count equals itemList.size() and the list is not empty, but nothing ever hides it again. Once a category has loaded completely (for example "果干", which settles at 7 items), the footer stays visible. If the user then goes back to a category where only part of the list has loaded, it still shows. Adding an else branch that sets footView to GONE ties visibility to the current list every time. That is simpler than resetting the footer on each category click, which could miss other reload paths. In ShopProductFragmentTest I click index 1, wait for 7 items, click index 0, wait for 10, and assert noMore is GONE.

In ShopSearchActTest, the assertion that the first result's name contains "果" depends on the fixture data rather than on paging behaviour. The server fixtures probably change alongside this, so I drop that assertion and the DynProductReturnVo import. The header visibility checks, the wait for 20 loaded items and the "more" footer check remain.